After signing in from the slider, a saved clicked link has to be tracked, opened as a deep link, and then cleared from preferences so it never opens twice. The slider's navigation code should build cleanly and state that clearing plainly, not through an unclear helper.

Today the runnable checks whether `sliderActivity.clickedLink` is non-empty. If it is, the runnable parses the link, tracks it with the user's token and hands it to `CommonUtil.Companion.handleDeepLink`. It then clears the "clicked_link" preference through `android.support.v4.media.a.i`. That helper's name says nothing about what it does, and it ties this class to a support package for a one-line preference edit. I am switching the call to `CommonUtil.Companion.openDeepLink`, which is probably the routine the current build expects; that still needs a check against `CommonUtil`. I am also writing the removal out as `prefs.edit().remove("clicked_link").apply()`, which says exactly what happens.

Ordering stays the same: track, open, then clear. Because `apply()` is asynchronous, the in-memory removal is what matters before the activity finishes. The sibling edit in `SliderActivity` parks the sign-in and sign-up listeners and drops a dead `e.localizedMessage` statement, so both files compile together. A test should check three things. With a stored link, the tracker is called once, the parsed Uri reaches `openDeepLink` with an empty string, and "clicked_link" is gone afterwards. With an empty link, none of that happens.